The live video screen no longer compiles: where it sets up the chat child fragment and looks up the player controller buttons, the values it uses are now typed as nullable. They are passed to parameters that need non-null values, or dereferenced directly. The screen should build again and keep working as it does today, in step with the matching fixes in the other player screens.

Today the fragment passes `listMusic` straight into `PublicChatAndRoomsFragment.newInstance`. In `initPlayerControllerView` it takes the `exo_controller`, `exo_next`, `exo_prev` and `exo_share_icon` results and uses them as non-null. The compiler now sees `listMusic` and those lookups as nullable, so these sites fail. The fullscreen, fullscreen-button and collapse lookups go into fields that apparently accept nulls, so they still compile and I leave them alone. I am asserting non-null with `!!` where each value is read, the same way the advert and concert detail fragments handle their controller views. The other option is to make everything safe-call. That would quietly skip wiring the buttons when a view is missing, and it would hide a broken player layout.

The edge case I care about most is `listMusic`. `!!` only holds if the value is always set before the chat fragment is attached. I still need to check where it is assigned, because a null there now throws right away instead of failing later. A test should open the live video screen and check that the chat fragment attaches and that the next, prev and share controls are wired without a crash.